The background thread that rewrites an app's manifest and re-signs its APK is hard to read and review. Its constructor parameters, local variables and the activity fields it talks to carry meaningless or misleading names (a result handler called as if it were a header helper, the thread itself stored as a "section loader"). The storage check also compares against a bare string and goes through a throwaway boolean. I want this code, and the places that reach into it, readable at a glance, with the behaviour unchanged: the same messages, error text, output paths and signing inputs.

Today the thread takes the activity, a package name and a list of section ranges. It looks up the installed APK's sourceDir, checks that external storage is mounted, and writes the extracted and edited manifest under "/AutoRun/tmp/" on external storage. It then signs New.apk with the "testkey" assets, replacing the AndroidManifest.xml entry. It reports through the activity's handler with message 0 on success or message 1 after storing errorMessage. All of that works. The problem is naming: parameters called str and list, a buffer called bArr, a map called hashMap, and an output path called str that shadows the role of the earlier str. Worse, the activity holds the handler as headerHelper and the thread as sectionLoader, so anyone reading the activity guesses wrong about what each one is.

The plan is a pure rename plus two small simplifications. In the thread, the constructor parameters become packageName and modifications, the copy buffer becomes buffer, and the local path and map become newApkPath and replacements. The replacements map says what it holds: entry names mapped to replacement files. In the activity, headerHelper becomes resultHandler and sectionLoader becomes resignThread. The doc comment on the constructor no longer needs to explain that "str is a package name".

For the storage check I drop the boolean z and its if/else and compare the state directly against Environment.MEDIA_MOUNTED. The existing comment already says "mounted" is that constant, so the comparison is the same and only the intent is clearer. Any other state, read-only included, still falls through to throwing an Exception built from StringIds.noExternalStorage. I inline that string fetch into the throw. I keep the throw-and-catch shape rather than sending message 1 directly. That way the missing-storage case still sets errorMessage before the message goes out, like every other failure, and the activity's getErrorMessage path keeps working unchanged.

The field renames ripple outward, and each reference has to move with them. These are the activity's onCreate, where the handler and thread are constructed and started, and its result handling, which reads the error message from the thread. The notes listener reads outputDir off the thread, and the activity test joins the thread with a 30000 ms timeout. While in onCreate, I also tidy the section parsing. It moves from Integer.valueOf(...).intValue() on a variable named s2 to Integer.parseInt on one named bounds, and the range is added inline. Both forms throw NumberFormatException on bad input, so the existing comment about that stays true. Other references to these fields elsewhere in the project probably don't exist, but I still need to check before calling it done, because a missed one breaks the build.

Edge cases to keep intact: the activity is held through a WeakReference, and if it is gone, run does nothing and sends no message. That null check stays as is. copyStream still stops when read returns 0 or -1. The order of work inside the try block, the file names AndroidManifest.old.xml, AndroidManifest.new.xml and New.apk, and the key asset suffixes ".x509.pem" and ".pk8" all stay the same.

For testing, the existing activity test is the main guard. After the rename it should still join the thread and see the same outcome. A test should pin down that success sends message 0 and hides the status layout. With storage not mounted, the error text shown should equal the noExternalStorage string, which confirms the constant comparison and the inlined throw behave as before.